On the accept-task screen, the tasks-done text shows today's count, such as "4", but the progress bar does not show that count as a share of the daily target. With 4 of a daily target of 10 done, the bar should read 40 percent, so ambassadors can see at a glance how far they are towards the target.

The screen fills `tasksProgressTv` with the number of tasks done today, and the test already expects "4" there. The `task_progress_bar` next to it probably gets no progress value, or gets the raw count. Either way it does not say "4 of 10". I want the bar to carry the done count divided by the daily target, as a percentage on a 0–100 scale. Where the target of 10 comes from still needs a look, whether the task answer or a setting. I would read it from the same source the screen already uses, not hard-code it.

There are edge cases. A target of zero or a missing target must not cause a divide-by-zero. A done count above the target should cap at 100. I also need to check that the bar's maximum is 100, or the percentage will misread. The test should pin down the case the screen opens with: 4 done against a target of 10 gives a progress of exactly 40, checked next to the existing text assertions.